In the paint can tool setup, the local holding the stored colour bleed strength is called upStrength. That name says nothing about what the value is. It should be renamed so that it clearly reads as the previously saved preference, which makes the initialisation code easier to follow and maintain.

The constructor reads "paint_can_colour_bleed" from PFileManager with a default of 0 and keeps it in a final int named upStrength. That value is applied to strengthSlider after its ChangeListener is registered, and then copied into lastStrength. The comment there explains that the slider starts at 0, matching fillStrength and the label, so any other stored value fires the listener and updates fillStrength, the label and the strip. The name "upStrength" is unclear. It hides that this is the persisted setting being restored, so I'm renaming it to savedStrength, which matches the PFileManager read and the comment's "stored value".

This is a purely local rename. The preference key, the default, the order of setValue before the lastStrength assignment, and the listener registration all stay exactly as they are. The variable is only used within this block, so nothing else needs to change. No new test is needed beyond confirming the build, though an existing check that a stored bleed value is restored to the slider and to lastStrength would still apply.